Two screens are not yet hooked into dependency injection. The first lets a signed-in user fill in account credentials that are missing. The second is a membership subscription purchase screen. Both need their app-level collaborators supplied when they attach, just as the other paywall and account fragments already are. These are the account, subscription and analytics controllers, plus the application object where needed. Without this, the new screens cannot load account state, start a purchase or record events. The credentials screen's view model also has to be obtainable with its account and analytics dependencies.

The fragment component implementation has one inject method per fragment. Each method pulls singletons from singletonComponent, such as subscriptionControllerProvider and accountControllerProvider, and assigns them to the fragment. It does this either directly on fields, as injectRouteBuilderPaywallDrawer does, or through the fragment's generated _MembersInjector helpers. AddMissingCredentialsFragment in com.dalsatix.activities and PurchaseSubscriptionFragment in com.dalsatix.membership have no entry here yet. Their injected fields would stay unset, and the component interface would not be satisfied once it declares their inject methods.

I am adding two overrides next to the existing paywall injections. They go through the MembersInjector helpers rather than assigning fields directly. That matches how most fragments here are handled, and it does not depend on field visibility. The credentials fragment gets the MapApplication and the AccountController. The purchase fragment gets SubscriptionController, AnalyticsController and AccountController. Each value comes from the existing singleton providers and is cast as elsewhere in this class. The imports go in alongside the other paywall imports.

Other pieces have to move with this. The component interface and the generated injector classes for both fragments are probably needed. The SwitchingProvider needs a new id 45 that constructs AddMissingCredentialsViewModel from the account and analytics controllers, and its comment on the mapped id range has to read 0 to 45. The credentials form probably wants text-change callbacks that receive the new string, so UIUtils gets an afterTextChange overload taking a Function1. The view model's key mapping probably still needs a look to make sure it points at id 45. A test should attach both fragments in a Hilt test and assert each injected field is the same singleton the component provides. It should also check that requesting the credentials view model does not hit the AssertionError default.